Case 1 of `ActionDispatcher` re-creates, by hand, the step where a lookahead pass lays out and places its children. It walks the child list several times and pokes fields with unclear names. Those fields mirror state that Compose UI keeps private, so the copy breaks whenever that state changes. It can also drift from what Compose actually does, for example in how unplaced children are marked or how alignment-line flags are carried over.

I want this dispatch case to produce exactly the same child layout and placement result that Compose's own lookahead pass would produce, without keeping a separate copy of that logic.

Right now branch 1 casts `receiver` to `app.deferred.I_2`, takes its `x` state and sets `j` to 0. It then loops over the `D_2` children four times. The first loop copies each child's `h` into `g`, resets `h` to `Int.MAX_VALUE`, and moves `i` from 2 to 3. The second clears `q.d`. Between these loops and the later ones, the code sets `h` on each root child's `S0()` to `demoMode.h` when `J().L` is non-null, then calls `D0().b()` on the `payload`. Afterwards it re-reads `J().L` and, if that is still non-null, sets those flags back to false. The third loop calls `y0()` on children that had a slot before and got none this pass. The fourth copies `q.d` into `q.e`.

Taken together, this is the lookahead delegate's layout-children routine: reset the place order, run placement, mark unplaced children, and settle the alignment-line flags. It is written against member names that are unclear, and it depends on the internal layout of private Compose state.

The root problem is that this is a second implementation of private framework behaviour. Every field it touches belongs to Compose UI's place-order and alignment-line bookkeeping. Any change there silently breaks this copy. One alternative is to keep the loops and just fix the field mappings. That leaves the same fragility in place, and it keeps the subtle demo-mode set/reset, which re-reads `J().L` and can therefore behave asymmetrically. I would rather treat `receiver` as `androidx.compose.ui.node.LayoutNodeLayoutDelegate.LookaheadPassDelegate` and call its own `layoutChildren()`. That function does exactly this work with the real state. Both the class and the method are internal, so the call needs `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is a deliberate, narrow reliance on an internal API, and it is better than mirroring its body.

There are edge cases to check. This only works if, at runtime, `receiver` for case 1 really is a `LookaheadPassDelegate`. Otherwise the cast throws where the old `I_2` cast would have succeeded, so the construction sites need a look. This branch no longer reads `extra` and `payload`. Whether other branches or the creators of this dispatcher still need those values for case 1 should be checked, since they may become dead. The demo-mode flag handling and the `y0()` marking now follow whatever Compose's `layoutChildren()` does. I should not re-add them around the call, or they would run twice. The branch still ends with `Unit`, so its return shape stays the same.

Other pieces probably have to change with this. The code that builds an `ActionDispatcher` for case 1 likely needs to pass the delegate itself as `receiver`. The module must compile with the suppression, which may need compiler settings that allow internal-member access. Helper types used only by the old loops may become unused.

A test should run a lookahead layout through this dispatch path and then check several things. Placed children should get fresh place-order values. Children that were placed before but not in this pass should be treated as unplaced. Alignment-line state should reflect only the current pass. Finally, no `ClassCastException` should occur for the receiver.